The chat row view holders reach into the adapter through static helpers that take the adapter as their first argument, such as ChatAdapter.bindTime(adapter, …). That is awkward to read and hides which state each call uses. Image loading also goes through an image-manager class that I want replaced by a thin layer over Universal Image Loader. That layer should drop a failed image from the memory and disk caches so the next display fetches it again. Rows should look and behave exactly as before. Separately, tapping the failed icon on an outgoing image should refresh that row rather than report it as a newly inserted item.

Right now the incoming image holder's bind fills in the row through four static calls: ChatAdapter.bindTime, bindUserName, bindAvatar and bindAdminLogo. Each one is handed the adapter. When the message has no image spec yet, it builds one with ChatAdapter.createImageTag(adapter, url, originalUrl) and stores it on the message with setImageSpec, so the size stays the same across rebinds. It then loads the picture through ImageDownloadManager, using a SizedImageViewAware built from tag.width and tag.height. Since every helper needs the adapter anyway, I am making them instance methods: showTime, showUserName, loadAvatar, showUserRole and createImageInfo. The old names described the mechanics, and the new ones say what each call does for the row. The other holders and ChatImageLoadingListener, which uses the renamed static showLoadedImage, have to move at the same time.

For loading, I am pointing the import and the call at ImageDownloader.getInstance() and keeping the same arguments. Its five-argument displayImage forwards the fifth argument to Universal Image Loader as an ImageLoadingProgressListener. ReceivedImageErrorListener still needs a look to confirm it fits that overload. Its reportFailure clears the URL from the memory cache and the disk cache, and ChatImageLoadingListener now calls it that way. The outgoing image holder's retry tap should call notifyItemChanged, because the row already exists and only its state changed.

The lazy image spec behaviour stays as it is: a spec is created only when the message has none, and it is reused after that. A test should check that a first bind stores a spec and a second bind reuses it. It should also check that the loader gets the resized URL and the tag's dimensions, and that a reported failure removes the image from both caches.